The test class ServerLaunchersTest has comments such as "// job 3", "// job 24" and "// job 12: Hubei NORMAL / FIX / SHOW" above its test methods. These job numbers refer to an internal work list that readers of the code cannot look up, so they carry no meaning and will go stale. The useful explanatory text should stay, for example why a server speaks TLS or that the order is pushed with the customer's identity. The job references should go, so each test is described only by its name and by any real explanation of its behaviour.

Right now several test methods in ServerLaunchersTest have a leading comment that tags them with a job number. Some of these comments are nothing but the tag: "// job 3" on permissionGateUploadsDeviceInfoAndSavedLogOrRefuses, "// job 24" on crashIsWrittenAndUploadedOnNextLaunch, "// job 10" on sichuanFaceCheckCloudFaceAndReInputPage, and "// job 12" on hubeiGdPushesOrderAndOpensReturnedPage. Others put a real explanation after the tag. The job 9 comment says the order, with the customer's identity, is pushed over TLS. The job 11 comment says the release interface is https, so the server speaks TLS and the device trusts it. The second job 12 comment names the Hubei NORMAL / FIX / SHOW modes.

The numbers point at a task list that lives outside the code, so a reader has no way to use them. I think deleting the bare tags is better than rewording them into prose, because the method names are already long and descriptive. Each name reads close to a sentence that states what the test checks, so a one-line summary above it would only repeat the name. For the comments that do explain something, I keep the explanation and drop only the "job N:" prefix. The TLS remarks justify the odd setup in those tests, where the shared server is stopped or a separate https PlatformServer is started. That setup would look arbitrary without a note.

I also need to check that no "job" references are left elsewhere in this file. They may also appear in the other test files being tidied at the same time, and those should get the same treatment so the style stays consistent. Only comments change here. Assertions, setup and the @Test annotations stay exactly as they are, so test behaviour cannot shift.

No new test is needed, because nothing executable changes. The existing suite should still compile and pass unchanged. That is the only check worth doing: it confirms I removed comment lines and did not accidentally touch an annotation or a neighbouring statement.